The rotation angles shown in the 3D view's Y and Z text fields do not match the convention users expect. The Y field should read 45 degrees higher and the Z field 90 degrees higher than the raw values the plot panel uses, so the displayed numbers are meaningful. This must hold both when bounds are loaded and when an invalid Z entry is reset.

When bounds are applied, the frame passes bounds[1] and bounds[2] to the plot panel. It then shows bounds[1] - 20 in jTextFieldAngleY and bounds[2] unchanged in jTextFieldAngleZ. The error path of the Z-angle handler also writes angle_z straight back into the field. So what the user sees is the panel's internal angle, not the angle in the convention they think in. I will add a display-only offset: +45 on Y, keeping the existing -20, and +90 on Z. Both the bounds setter and the catch block that refills the Z field need it, so the two stay consistent.

I will not change what is passed to setAngleZ or setAngleY, because the plot's rendering should stay the same. That leaves a question open. The parse path that reads these fields back probably needs to subtract the same offsets, or else the next edit would double-apply them. I still need to check that.

A test should check two things. Loading known bounds should show bounds[1]+25 in the Y field and bounds[2]+90 in the Z field. Entering a bad Z value should restore angle_z+90.